In the inception flow that saves a newly entered period, the list collecting the days after the start date carries a vague name that says nothing about what it holds. Anyone reading or maintaining the period-saving logic has to work out its purpose from the loop. The name should state that it holds the records for the period's follow-on days. Behaviour must stay exactly the same.

The current code saves the start day as a Records entry with menstrualState true. It then loops index from 1 until menstrualDays, so with 5 days it covers the four following days, and a length of 1 or less adds nothing. For each computed newZeroTimestamp it looks up an existing record through LitePal, adding either a fresh Records or the found one to a list named bigRecords. Finally it maps over that list to set menstrualState true and save each entry. The name bigRecords hints at size or importance, which is misleading, so I rename it to periodDayRecords. That tells the reader these are the additional period days.

This is a pure rename. The loop bounds, the lookup and the save stay untouched. Using map for side effects is odd, but I leave it as it is so behaviour cannot shift. The list is a local variable, so nothing outside this function refers to it. Any existing test of this save path should pass unchanged. If one is added, it should check that a period of N days marks exactly N records, including reusing a record that already exists.